Several call sites cast values back to a type the expression presumably already returns, such as `(User)` on `Controller.getUser()` and a `(CSProto.TagItem)` cast in the tag search screen. These casts add noise and hide real type mismatches. Calls should use the returned type directly.

In BaseActivity, both the login-check path (the one that opens `LoginActivity` with `LOGIN_CODE` and reports back through `onLoginRefresh`) and `checkUserLogin()` do `(User) Controller.getInstance(getApplicationContext()).getUser()`. The cast is probably left over from a time when `getUser()` returned a broader type. If it now returns `User`, the cast does nothing at runtime and only clutters the code. Worse, if someone later changes the return type, an explicit cast would turn a compile error into a possible `ClassCastException`. So I'm dropping the cast rather than keeping it "for safety". I'm not adding an `instanceof` check either, since that would hide a real type problem instead of letting the compiler catch it.

Before I remove it, I need to confirm that `getUser()` is declared to return `User`; otherwise the assignment won't compile. The null check and the redirect to login stay as they are. The same cleanup applies in `SearchTagFragment`, where `getTagList(keyWord).get(0)` should already be typed as `CSProto.TagItem`. A clean compile is the main check. The behaviour itself doesn't change.